The seek-bar event player view that wraps the video player and the event seek bar has fallen out of step with those two components. They now expose callbacks, durations and the state listener as Kotlin properties, the seek bar's data setter has a new name, and its old reset call is gone. The wrapper must keep working against them without changing what its callers see. Game screens also need a way to switch this player's seek bar into its compact look, which they cannot do today.

Right now the wrapper talks to its children through Java-style calls. It registers the seek handler with setOnSeekBarCallBack, reads getCurrentDuration() and getTotalDuration() from the player view, pushes events with setEventData, resets with resetSeekBar(), and forwards the state listener with setOnPlayerStateListener. The player view and seek bar have been reworked to use properties, and the activity already assigns onExpandCallBack and implements onStateChanged. So these calls probably no longer resolve. I map each one across: assign onSeekBarCallBack, read currentDuration and totalDuration, call setData with the same list and homeTeamId, and assign onPlayerStateListener.

I keep the wrapper's own public surface as it is. getCurrentDuration(), getTotalDuration(), setEventData, resetSeekBar and setOnPlayerStateListener stay functions with the same signatures, so callers such as CloudVideoAnalysisActivity, which still calls playerView.setOnPlayerStateListener, don't have to move. Reset is the one real change in behaviour. The seek bar has no dedicated reset any more, so I scroll it to position 0 with the boolean argument set to false. That flag most likely turns off animation, or keeps the scroll from firing the seek callback. I still need to check which, because a reset that fires onSeekBarCallBack would also seek the player back to zero.

For game screens I add a small public entry point that only calls the seek bar's enableCompactMode. It is one-way: nothing here turns compact mode off, which is fine as long as game screens call it once during setup. A test should check four things. A seek from the bar reaches playerView.seekTo with the same value. setEventData forwards both arguments. resetSeekBar puts the bar at position 0. After the game-mode call, the seek bar is in compact mode.